The JSON helpers in JsonUtils that read optional values carry an awkward "OrNull" suffix. They should go by shorter, consistent names, and every recommendation parser should use them, while missing fields still come back as null as they do now.

Right now RecommendParser reads the optional "reason" object with JsonUtils.optJSONObjectOrNull and passes the result to RecommendReasonParser.parseReason. That function returns null for a null input. Otherwise it builds a RecommendReason from JsonUtils.optStringOrNull(item, "tag"). RecommendStringParser makes the same "reason" call. I want all of these call sites to move to the shorter JsonUtils names, optJSONObject and optString, and other callers elsewhere in the project probably need the same update.

The main risk is meaning, not spelling. org.json's own JSONObject.optString gives an empty string for a missing key. If the renamed JsonUtils.optString behaved like that, a reason without a tag would quietly get "" instead of null. So I need to confirm that the JsonUtils helpers still return null for a missing or mismatched value. Tests should pin down three cases: a missing "reason" gives a null reason, a reason without "tag" gives a null tag rather than an empty string, and a present tag is read as-is.